In the create-ad flow, after a user has picked a point on the map in the location step, going back and forward again between the steps can crash the app. Moving forward from the photos step builds the location step anew, and that step looks up the saved point again. If the user goes back before the answer arrives, the reply lands on a step that is no longer attached, and filling in the province, city and address fields fails. A late reply for a step the user has already left should be ignored, and the user should stay where they went.

LocationAdFragment sends a reverse lookup of the saved latLng and fills the province, city and address text views in the onResponse callback. The callback checks for a 200 status and then for a non-null body and result. It never checks whether the fragment is still attached. When the user clicks next on the specifications step, the location step is probably built again next to the photos step and starts a new lookup. If the user then goes back at once, that step is dropped. The callback still runs later and touches views or context that are gone, which probably throws.

The smallest fix is to return early from onResponse when isAdded() is false, before any status handling. I could instead cancel the Call when the fragment is destroyed. That would need the Call kept in a field and a lifecycle hook added, and a cancelled call still reaches onFailure, which would need its own guard. An isAdded() check at the top of the callback covers the case directly. I should also check whether onFailure touches views, because it likely needs the same guard. The early return drops a reply that comes after the step is gone, and that is fine because a rebuilt step makes its own lookup.

For the test, I first pull the map-picking steps out of the existing test into a helper, pickOnTheMap. The helper opens MapActivity from RL_createAd_selectMap, taps, confirms the SweetAlertDialog, feeds the result back and returns the map activity. The existing test can still compare latLng with the map's result intent. The new test picks a point and waits until the province shows "Tehran". It then goes back twice, to the photos step and then to specifications, with BT_location_previous and BT_images_previous. After that it clicks BT_specifications_next and, right away, BT_images_previous, so the rebuilt location step is dropped while its lookup is still open.

The test must wait long enough for the lookup reply to arrive. I idle for about a second of real time and then check that the current step is still SpecificationsAdFragment and that nothing threw. Without the guard, the late onResponse should fail inside the test run. The test relies on the photos fragment object staying the same across the next click, so that BT_images_previous can be clicked through the same reference. I should confirm that step() returns that same instance.